The conversion helpers on the network enums are declared as extension functions inside their companion objects, so they are awkward to call from outside that scope and cannot be called cleanly from Java. Turn them into plain functions on each enum type that take the value as a normal argument.

At the moment NetSubType's companion declares NetSubDetailType.toNetSubType() and String.toNetSubType(). They are member extensions, so a caller needs the companion as a dispatch receiver, either via with(NetSubType) or an import trick, and Java sees an odd signature. The same pattern sits in NetType, NQELevel and NetSubDetailType. Call sites like NetStatusManager already want to write NetSubType.toNetSubType(it) in a let chain, and that only works if the value is an ordinary parameter. I turn each one into toNetSubType(value: ...) and switch on value instead of this. The two overloads still resolve by argument type, NetSubDetailType or String.

Behaviour has to stay the same. The NetSubDetailType overload keeps its exhaustive when with no else branch. The String overload still does a case-sensitive alias match, so "WiFi" gives _WIFI and "WIFI" gives null. The other enums, and every caller that used receiver syntax, change in the same way. Tests should cover both overloads, including the null case for an unknown string.